RedDotManager builds its red-dot snapshots (the initial empty value of redDotsFlow and the copies pushed after adding or removing a dot) through a separate MapTypes helper whose role is unclear. It should rely on the standard Kotlin collection functions instead, so the flow's contents are plain, well-understood map snapshots. Observers should see the same red dots they do today.

Today redDotsFlow starts with MapTypes.EmptyMap.INSTANCE, and both addRedDot and removeRedDot publish MapTypes.MapUtils.copyToMap(redDots) after changing the ConcurrentHashMap. The flow value has to be a snapshot and not the live redDots map. Otherwise collectors would see later changes through the map they already hold, and StateFlow's equality check would get an aliased map. What MapTypes does beyond that is unclear, so I would rather lean on what the stdlib guarantees. MapsKt.emptyMap() serves as the initial value, and MapsKt.toMap(redDots) is the copy. toMap returns a read-only map: an empty map for zero entries, a singleton for one, and otherwise a copy that keeps the source map's iteration order. That gives the snapshot behaviour I need without keeping an extra helper in the path. The file needs a kotlin.collections.MapsKt import. Whether anything else still uses MapTypes needs a separate look before it can go.

Nothing else moves. addRedDot still skips dots with a null uniqId. It still posts RedDotMap with the live redDots, while removeRedDot only updates the flow. A test should pin down a few things. The initial flow value is empty. After an add, the flow value equals the contents of redDots but is a different instance. Mutating redDots afterwards leaves the published value unchanged. A removal publishes a map without that key.